In the dynamic detail screen, the first action container (detail_yyy_ll_contain) in the plain, report, fish-ask and rich-text head layouts is wired to listeners that do not reliably handle it. The code claims the listeners for both containers are interchangeable, but they are not, and the report head in particular uses a listener meant for something else. Each head type's first container should route taps to the handler written for that container and head type, so the action behaves the same everywhere.

Right now each head binder in DynamicDetailAdapter gives detail_yyy_ll_contain and detail_yd_ll_contain separate listener instances. A comment in the plain-head binder says both listener classes handle both container ids, so either would do. That premise is what I am dropping. The report head binds ReportClickListener to the yyy container, while its yd container gets AskItemClickListener(this, holder). The fish-ask and rich heads use FishAskClickListener and RichDetailClickListener. All of these are referenced by simple name, so the compiler picks whatever is closest in scope. That is probably a nested class in the adapter rather than the dedicated handlers in com.syrinor.app.ui.activity.circle.

My fix is to refer to the circle-package classes by their fully qualified names at the four yyy call sites. I am not renaming or removing the nested classes, because the yd containers still use simple names. In the report binder, AskItemClickListener(this, holder) on the yd container must keep resolving to the existing two-argument class. The yyy container there needs the three-argument circle.AskItemClickListener(this, data, holder), and qualifying it keeps the two apart. Whether ReportClickListener is still used anywhere after this needs a look. The circle-package classes must have constructors that take the adapter, the data and each concrete holder type. The other changed files probably supply that, but I will check it compiles for all four holder types.

A test should tap the yyy container on each head type and confirm the circle-package handler runs with the right data item. It should also confirm that a tap on the yd container still reaches its existing listener.